The order detail screen and other pull-to-refresh screens call the refresh layout through opaque one-letter methods (z(), f()). That hides what the calls do and makes the screens hard to read and maintain. The calls should use the layout's readable method names, and behaviour should stay the same.

In this activity the order detail ResponseCallback calls ptrLayout.z() when the response arrives. That happens before the code is checked, so the spinner stops on success and on error alike. In onActivityResult, a RESULT_OK for REQUEST_MODIFY_ID calls ptrLayout.f() to reload. The same pair of calls appears across other activities and fragments. Nobody reading z() or f() can tell that the first ends a refresh and the second starts one. I want the readable names: refreshComplete() for the end and autoRefresh() for the start. The timing stays as it is, so the callback still completes the refresh before it looks at the code.

The same rename has to go through every BasePtrClassicActivity and BasePtrClassicFragment subclass, including the ptrFrame fields in fragments. In CLHotelScenicListActivity the call also moves from ptrFrameLayout to ptrLayout, which I probably need to check is a field of BaseCartPtrClassicActivity. I still need to confirm that the layout class exposes refreshComplete() and autoRefresh() under those names. A test should check that the spinner clears after both a "0" response and an error response, and that returning from the modify screen with RESULT_OK triggers a reload.